In NScanFM, several command byte fields carry redundant (byte) casts on hex literals that already fit in a byte, unlike their neighbours. This is needless noise and reads as if the values were out of range. I'd like these declarations to look consistent and uncluttered.

Most command constants in NScanFM, such as CMD_GET_VERSION = 0x05 and CMD_IS_ROOT_MASTER = 0x06, assign a hex literal straight to a byte field. Some do not: CMD_DEVICE_RESET, CMD_DEVICE_PVERSION, CMD_SET_SYSTEM_INFO, CMD_SET_CAPTURE_TIMEOUT, CMD_SET_CHECK_SIMILAR_FP_REGISTER and CMD_GET_SYSTEM_INFO wrap theirs in an explicit (byte) cast. Their values are 0x11, 0x38, 0x20, 0x28, 0x29 and 0x30, all within 0x00 to 0x7F. A constant int expression that fits in a byte is narrowed implicitly on assignment, so the cast changes nothing. It only suggests the value might wrap, which is misleading when someone reads the protocol table.

The fix is to drop the casts and keep each hex value and comment exactly as it is. I won't turn these into static final or an enum here. That would touch every usage and goes beyond tidying. Later constants above 0x7F would still need the cast to compile, so this is not a rule for everything. Behaviour stays the same, so existing tests only need to check that the bytes sent for reset, product version and system-info commands don't change.